The lizard steak element keeps its item in a public static field called `block`, even though it is a food item and not a block. This misleads anyone who references it, such as the lizard's drop code and the tests. Rename the field so it reads as an item.

`LizardSteakItem` stores its registered `Item` in a public static field named `block`. `initElements` builds the item with a creative-tab property, registers it as "lizard_steak", and hands a supplier for it to `elements.items`. The name is simply wrong for what the field holds. Callers end up writing `LizardSteakItem.block` where they mean an item, and that invites confusion with real block elements.

I could add an `item` alias and keep `block` for compatibility. That would leave two names for one object, and the field is only used within the mod, so a clean rename is better. Every reference has to move with it. The extra-steak drop in `LizardEntity` uses it, and so does the `assertSame` in the lizard spawn test. I should search the project for any other `LizardSteakItem.block` uses. Behaviour does not change. The existing test, which checks that the first drop is the same object as the registered steak, already pins this down once it is pointed at `item`.